The text-range type in com.garrelia.core.reader carries an odd "2" suffix, so every user of it reads TextRange2. That name is unclear and looks like a leftover duplicate. It should simply be called TextRange across the codebase: the HTML extractor, chapter detection, search matches, message matches and spoken pieces. Behaviour must not change. The goal is a clean, unambiguous name for a type that many modules share.

HtmlTextExtractor builds its ruby `readings` as a list of TextRange2. It merges a run that starts exactly where the previous reading ends by replacing the last entry with a new range from `lastReading.start` to `out.length`. Otherwise it appends a range only when `out.length > start`. The same type flows into ChapterDetector.detectSections, into the RangeStartOrder comparator, into SpokenPiece, ChapterSoFar, TextMatch and MessageMatch highlights, and into the various coroutine wrappers. Nothing here depends on the suffix. It is only a name.

I'll rename the type where it is declared, under com.garrelia.core.reader. Then I'll update every import, every fully qualified use such as the one in LoadPageDataCoroutine's return type, and every constructor call. A typealias would keep both names alive, and removing that ambiguity is the whole point. So I'll do a full rename instead. Before the rename I need to check that no other TextRange already exists in that package or is imported into these files, because that would clash. Some files change that I don't have open, so I'll rely on the compiler to catch any missed reference. The existing tests should pass unchanged apart from the name. In particular, a test should still confirm that adjacent ruby runs merge into one range and that empty runs are dropped.